When the account has no cookie, or no iPhone user agent is available because the Android user agent is in use, LikeListParseTask does nothing and never calls its callback. Callers then wait forever, for example with a spinner stuck. The task should always report back, delivering null when it cannot fetch.

Right now the run logic reads account.cookie and picks ua as null when WebViewUtils.useAndroidUserAgent is set, or as the iPhone user agent otherwise. All fetching, parsing, tracking and the final callback(feed) sit inside the branch that needs both to be non-null. If either is missing, the method simply returns. The comment even records that the callback is never called. Any caller waiting on that callback to stop loading or to page further probably hangs with no result and no error.

The simplest fix is an else branch that calls callback(null). I prefer this to an early return before the work, because the existing structure stays as it is and there is one clear exit per branch. The callback type must already accept null; this needs a check. Callers will also need a look to confirm they treat null as "nothing fetched" and don't mistake it for an empty list. I'll update the comment to match. A test should set a null cookie, and separately force useAndroidUserAgent, then assert the callback fires exactly once with null.